The cart's quantity-update callback does not build. It imports Function1 and Unit from packages that don't exist, and it reads the cart RecyclerView from a binding field name that FragmentCartBinding no longer has. Failed quantity changes must still roll back and redraw the affected row.

CartNumberUpdater implements Function1. In its non-zero mode it handles a failed quantity change. It sets the item's cart number back to getLastCartNumber, takes the RecyclerView from the fragment's FragmentCartBinding, and redraws the row at fragment.counter. Right now the file imports Function1 and Unit from bare packages, functions and lang, that aren't the Kotlin ones. It also reads a binding field called cartRecycler. The generated binding probably exposes the list as rvCartList, because the layout id is rv_cart_list. So the file fails to compile.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and to use rvCartList. I don't want a local alias field or a rename in the layout. The sibling callbacks (CouponPriceCallback, CartTask and the cart branch of ResultHandler) also need to move to rvCartList, so every cart callback ends up on the same name. The rollback still depends on fragment.counter holding this item's position when the failure arrives. Renaming doesn't change that. A test should check that a failure restores the last confirmed count and redraws the right row.